The Robolectric job tests repeat `shadowOf(Looper.getMainLooper()).idle()` in many places, and some test classes keep their own private copy of the same helper. Draining the main looper should be one shared, named step, so every test does it the same way and reads more clearly.

Today AccountJobsTest imports `android.os.Looper` only so it can call `shadowOf(Looper.getMainLooper()).idle()` after clicking the reset dialog's positive button. It does this before asserting that the reset activity is finishing. Several sibling tests follow the same pattern inline. SettingsProfileJobsTest and PartnerJobsTest each define an identical private static `idle()`. AppTestCase, the shared base class, also drains the looper inline in `dropSingletons` and `click`. I will move one public static `idle()` into AppTestCase so every subclass inherits it. Then I delete the private duplicates, because they would otherwise shadow or clash with the inherited helper. Last, I switch each call site, including this one, to plain `idle()`.

In this file, the `Looper` import becomes unused once the call changes, so I drop it. The test's behaviour stays the same: it still runs the pending main-looper tasks before `reset.isFinishing()` is checked. That ordering is what the assertion relies on. No new test is needed. The existing assertions should simply keep passing.